The bar drawable factory (createValueBars, createLimitedBars, createSelectedBars) still fetches its colours and its base layered drawable through a project-local resource helper, `ContextResources`. Other UI code is moving off the equivalent local helpers and onto the standard AndroidX support API, and this file should do the same. It matters because a bespoke wrapper around something the support library already provides is extra code to keep correct across API levels, and mixing the two styles makes the UI layer harder to follow. The bars must look exactly as before: same colours, same tinting thresholds, same drawable.

The factory builds adjustment indicators from one layered resource, `pbp_app_adjustment_bars`. It takes the first two child layers, each itself a `LayerDrawable`, and tints their sub-layers. A bar gets an active colour or `pbp_adjustment_inactive` depending on the percentage. In createValueBars, the left group uses the negative colour and the right group uses the positive one. When `negative` is true the two are swapped. The left bars light at `percentage < -2`, down through `percentage < 0`. The right bars start at `percentage > 0`. createLimitedBars matches exact values such as -3 and -2 and paints them `pbp_adjustment_limited`. createSelectedBars maps the values 1 to 3 onto the left group and 4 to 6 onto the right. Every colour and drawable lookup goes through `ContextResources.getColor` or `ContextResources.getDrawable`.

The wider work is to stop depending on the in-house context and resource helpers. Sibling code is switching `ContextUtils.getColor`/`getDrawable`/`startActivity` and `TransitionOptions` to `ContextCompat` and `ActivityOptionsCompat`. `ContextResources` is probably the same kind of thin compatibility shim. `ContextCompat.getColor(Context, Int)` and `ContextCompat.getDrawable(Context, Int)` have matching shapes and resolve against the context's theme, so the call sites can change one-for-one. That keeps this file in step with the rest and drops a custom layer.

I considered calling `context.getColor` and `context.getDrawable` directly. They read just as simply, but whether that is acceptable depends on the minimum SDK, which I would still need to check. The other files standardise on `ContextCompat`, so I'll use that for consistency rather than a third style. I also considered leaving `ContextResources` in place with a new implementation inside it, but that keeps the indirection this work is trying to remove.

The nullability is the edge case I need to get right. `ContextCompat.getDrawable` returns a nullable `Drawable?`. The existing code immediately casts with `as LayerDrawable`, which is a non-null cast. If the resource somehow came back null, that would throw, as a wrong type would under the current helper, so the cast behaviour is effectively unchanged and I'll keep it. Another question is whether the drawable is mutated before tinting. The shared constant state of the resource could leak tints between instances if the old helper called `mutate()` and ContextCompat doesn't. I haven't confirmed that `tintDrawable` or the old helper mutates. I should inspect `ContextResources` before deleting it, and if it did mutate, add `mutate()` here.

Beyond the import of `androidx.core.content.ContextCompat`, nothing in this file's logic changes. Thresholds, layer indices and colour choices stay identical. Elsewhere, any remaining callers of `ContextResources` need migrating before the helper can go away. The androidx core dependency must already be on the classpath, which it probably is, since neighbouring files import it.

A test should render each factory method for a spread of inputs: -3, -1, 0, 1, 3 and out-of-range values for value and limited bars, and 0 through 6 plus out-of-range for selected bars. It should assert which sub-layers carry which colour filter, for both values of `negative`. It should also check that producing two drawables in a row with different percentages doesn't make the second inherit the first one's tints. That would catch a missing mutate.